The next-trigger-time calculator's entry point and its per-repeat-type helpers all carry a "2" suffix (getNextTime2, getOnceNext2, and so on). The suffix suggests an older variant that no longer exists and confuses callers. Drop the suffix everywhere, with no change in behaviour.

In Schedule, both the current-time trigger lookup and the reference-time lookup delegate to DatetimeCalculator.getNextTime2. The first passes System.currentTimeMillis() and the second passes calTime. RepeatSettingActivity calls the same method with 0L. Inside the calculator, the method dispatches on RepeatType to getOnceNext2, getEverydayNext2, getWeekNext2, getMonthNext2 and getYearNext2. Its log message already says "getNextTime()", so the suffix carries no meaning. I rename the public entry point to getNextTime and the private helpers to drop the suffix, keeping every signature and body as it is.

A rename is the only step needed. Adding a forwarding alias would keep the confusing name alive. Every caller has to be updated in the same change, or the build breaks, so the two Schedule call sites and the activity need editing. Other callers probably exist and still need a search. Because nothing functional changes, the existing next-time tests should keep passing with only the method name changed. They should still pin down each repeat type, the zero result, and the startdate of 0.